The mosaic tool in the editor is supposed to apply its two effect kinds, blur (type 1) and pixel (type 2), from template files. Today the controller holds two plain localized strings instead of those template paths, so a mosaic effect has no real template behind it. The two kinds should point at their actual effect templates.

Right now the MosaicController constructor fills two fields, titleText and descriptionText, by passing the long ids 360287970192785410L and 360287970192785409L to StringTable.getInstance().getString. Ids that large look like template ids, not string keys. So the controller ends up holding display text where the mosaic code needs a file path for the effect. My guess is that whatever builds the effect reads these fields as the path for the blur or pixel mosaic. If so, it gets text, not a template.

I'll resolve the same two ids through XytManager.getTemplatePath. I'll also rename the fields so they say what they hold: ...410 becomes pixelEffectPath and ...409 becomes blurEffectPath. A short comment will tie them to types 1 and 2. I'm keeping the ids, because they already identify the templates. The StringTable import goes away. Every place that read titleText or descriptionText has to switch to the new names, and I need to check that each one maps blur to type 1 and pixel to type 2. A test should check that adding a mosaic of each type gets the matching template path, and that the path is not empty.